The channel screen loader depends on a helper class from the unclear `j$.util` package to do "put if absent" on its map of section names. That dependency gets in the way of building the loader cleanly. I want the loader to use the map's own standard operation instead, without changing which section name each channel gets.

Right now, as `ChannelScreenLoader` walks the catalog, adult and selected sections, it calls `Map$_EL.putIfAbsent(sectionNames, streamId, section.name)` for each `LiveStream`. The first section that lists a channel supplies its name. The comment spells out the order: catalog sections win over adult ones, and both win over the selected sections added later. `sectionNames` is a standard Java map, probably the imported `HashMap`, so calling `sectionNames.putIfAbsent(...)` directly does the same job. It also lets the `j$.util.Map$_EL` import go. I keep the loops, the boxed `Long` keys and the iteration order untouched, because the first-writer-wins rule depends on them. Rewriting this as a `containsKey` check followed by `put` would work too, but it is noisier for no gain.

One edge case is a key that is already mapped to null, which `putIfAbsent` overwrites. Section names are probably never null, but that is worth a quick check. On Android, `Map.putIfAbsent` needs API 24, so the project's minimum SDK needs a look before I rely on it. A test should put one channel in both a catalog section and a selected section and confirm it keeps the catalog section's name.